The credit card component module has renamed its card data type and its fields: the type is now `CreditCard`, with `holderName`, `expiration`, `cvv` and `isSaved`. The cart's credit card mappers still build the old `CreditCardData` with the old field names, so the cart no longer compiles against the component. Update the mappers so checkout can build card data again.

These two mappers build the component's card data from two sources. `toCardEntityFromTokenized` takes a `CreditCardTokenized`. It passes the client name as the holder, leaves the save flag null, formats the expiration as the month, a slash, and the last two digits of the year, and passes the tokenized client id through. `toCardEntityFromForm` maps a `CreditCardFormWrapper` field by field. The component type is now `CreditCard`, and its fields are `holderName`, `expiration`, `cvv` and `isSaved` instead of the `card`-prefixed names and `save`. I import it with an alias, `CreditCard as CreditCardData`. That keeps the constructor calls and the code that reads these mappers' results free of the new type name, so the change stays mostly confined to the named arguments. The rename probably adds no real need for a local type name. If a `CreditCard` type already exists in the cart package, the alias also avoids a clash, though I still need to check that.

The values do not change: the null save flag, the expiration format, `cardNumber` and `idClientTokenized` all map as before. Other callers in the cart that use the old field names, such as reads of `cardHolderName` or `save` on the result, still need a look. A test should check that both mappers fill every renamed field with the same value as before. It should cover the month plus two-digit year format and the null `isSaved` for tokenized cards.